The text-input cursors in the app's fields (the account query field, the lesson editor fields, the check-in code field and the plain and password fields) are drawn in the input component's stock colour instead of the app's own cursor colour. They should all use the theme's cursor colour so the caret looks consistent and stays easy to see.

In AccountCardContent the query field calls TextInputs.basicField with null in the cursor-brush position, and its defaults mask includes 16384. That bit probably tells basicField to ignore the argument and use its built-in brush. The other callers do the same, and the comment in zg1 lists the cursor brush among the defaulted parameters. So nothing ever uses ColorSet.DEFAULT.cursor. I could change the default inside TextInputs, but that would affect every field in the app, including any I haven't checked. Instead I'll have each of these callers pass SolidBrush(ColorSet.DEFAULT.cursor) itself.

The important detail is that 16384 has to come out of every mask. If it stays set, the brush I pass is probably discarded and nothing changes. The other bits stay as they are, including the 2048 bit that depends on transformation here and the password branch in zg1. A test should check that the caret is drawn in ColorSet.DEFAULT.cursor both when transformation is null and when it is not.